The number-location lookup misreads records whose first byte at the sought position is 0xFF. Such a record is treated as end of file and comes back empty. The lookup should return that data, and report nothing only when the file has truly ended.

In both read helpers, after `rs.seek`, the first read casts `rs.read()` to a byte before comparing it with -1. The end-of-file marker -1 and a real data byte 0xFF both become byte -1 after the cast, so the check cannot tell them apart. When a record starts with 0xFF, the first helper returns `result` early and the second skips the copy, so the caller gets nothing. The fix is to keep the first read as an int, test that int against -1, and cast to byte only when storing into `buf`. The twin class with the same name gets the same fix in its own read helpers.

The `do` loop that follows still reads into `temp` with a byte cast. Its stop condition is outside what I am changing, so I should check later whether it has the same problem.

A test should seek to a position whose byte is 0xFF and check that the byte is stored in `buf[0]` and that reading continues from there. A second test should seek to the end of the file and check that the result is still empty.